In the image grid list, the "共N张" image-count badge sometimes shows on items that shouldn't have one. It appears after scrolling, on posts with few images. The badge should appear only when a post has more than three images, so counts are never misleading.

The adapter shows `tv_num` with the text "共"+imageList.size()+"张" when `imageList.size()>3`. In this mode, though, it never hides the badge again. The branch that handles `tv_gif_two` and sets up `NoteImgClickListener6` leaves `tv_num` alone. The three-image branch, which uses `NoteImgClickListener7`, only sets it VISIBLE inside the `>3` check and has no else. Since RecyclerView reuses holders, a holder that once showed a large post keeps the badge when it is rebound to a post with two or exactly three images. The comment already admits this differs from notes mode.

I'll fix it the same way the code already handles `tv_gif_two` and `tv_gif_three`: an explicit visible/gone pair on every bind. I'll hide `tv_num` unconditionally in the two-image branch. In the three-image branch I'll add an else that hides it when the count isn't above 3. The comment then needs rewording, because the behaviour now matches notes mode. A test should bind a holder to a list with more than three images and then rebind it to lists of three and two images. It should check that `tv_num` is GONE after each rebind.